The subset-sum helpers `getNum` and `getNums` in `Sum` take their target value through a parameter named `kill`, which says nothing about its role. The parameter should carry a clear name, so that callers and readers see it is the sum being searched for. Behaviour must not change.

Both methods walk every bitmask from the count of `1 << n`, build the list of selected entries, add their values into `in`, and return the first list whose total equals the second argument. That argument is called `kill`, an unclear name that hides its purpose. I am renaming it to `target` in both signatures and in the two `in == kill` comparisons. Nothing else in the methods changes, and callers pass the value by position, so no call site needs editing. This belongs with the other naming cleanups in this pass, such as `resh` becoming `refresh` and `name_` becoming `namePrefix`.

I am not touching the exact `==` comparison on doubles. It is a separate concern and does not belong in a pure rename. A test should confirm that a known list with a reachable sum returns the same subset as before. It should also confirm the result for an unreachable sum is unchanged, whatever the code after the loop returns.